The default event hub client, the fallback that sends events on the packaged config's stream until a primary app config arrives, is currently a public class. That means apps and other code outside the event collection can construct it themselves. It should be an implementation detail of the SDK, hidden from the public API, while the event hub keeps creating and using it exactly as it does today.

Today `DefaultEventHubClient` is declared as a plain public Kotlin class. Its constructor takes a `StreamConfig`, wraps it in an `AWSDefaultKinesisStream` and passes that on to `SDKEventHubClient` together with the activity, context, mode, trigger manager, filters, provider, limits and compat proxy. Its own doc comment already says callers cannot pass a different stream, so it is meant to be built only by the hub. Nothing in its visibility enforces that, though, and it leaks into the SDK's surface under an `internal` package name.

I want to mark the class itself `internal` and not reach for the other options. Hiding only the constructor or adding a factory would still leave the type exposed, and moving it to another package does not restrict access at all. `EventHubModule` is Java and imports it from `...internal.client`. Kotlin `internal` classes compile to public bytecode, and the constructor name is not mangled, so that Java caller should still compile. The companion's `TAG` stays usable too. I still need to check that no other Gradle module references the class. I also need to check that nothing public exposes it as a parameter or return type. A build of the SDK plus a consumer sample should confirm it is unreachable from outside, and a test should confirm the hub still falls back to this client before any "ec" config arrives.